Several Compose helper classes, such as DerivedAction, EvictPageAction and PointerInputHandler, take their observable and writable values as the project's own ObservableState and StateHolder2 types. They do not take Compose's standard state interfaces. Callers holding ordinary Compose state have to fit it to these custom types, and the signatures say little about what each parameter is. These classes should accept Compose's read-only and mutable state directly, so plain `mutableStateOf` results can be passed in. Read and write behaviour must stay exactly as it is.

In this file, DerivedAction reads `state.value` through snapshotFlow and pushes each value into the derivation. EvictPageAction sets `pressed.value` to null when the DisposableEffect is disposed. PointerInputHandler reads `onTap.value` as a function on every tap. None of these uses anything beyond `.value`. So the read-only parameter can be typed as `State<Any?>`, and the ones that are written to, or that the other files also treat as writable, as `MutableState<Any?>`. Because the classes touch nothing else, their bodies need no edits; only the parameter types and the `State` import change, and `MutableState` is already imported.

I could keep ObservableState and StateHolder2 as thin adapters, but that keeps the indirection the task wants gone. Typing against the Compose interfaces lets `mutableStateOf` results go in as they are. Using `Any?` as the type argument keeps the existing casts at the read sites, such as the cast to `Function1`, working without deeper typing work. Kotlin's `State` is covariant, so a `State<Boolean>` still fits a `State<Any?>`. `MutableState` is invariant, though, so any caller that builds a typed `MutableState<T>` for a writable slot probably needs a look.

The same swap has to happen at every construction site and cast in the other files. That includes ContentLambda and SectionContentLambda, where the Java side uses raw `State` and `MutableState` casts. Any leftover references to the old types also need a look. A test should check three things: tapping calls the current lambda held in `onTap`, disposing the effect clears `pressed`, and DerivedAction mirrors each new state value into `derivation.current`.